The pharmacy manage-profiles screen keeps its view model, view binding, list adapter and screen actions private. These actions are linking an account, calling a phone number, showing the error alert, opening the questions sheet and confirming profile removal. Tests cannot reach them without reflection, so they cannot drive the screen or check what it does. We want these members reachable from tests, in the same way as the other pharmacy screens (payment methods, settings, scanner, confirmation, pharmacy choice). The screen's runtime behaviour must stay exactly the same.

Today `PharmacyManageProfilesFragment` holds `viewModel`, `binding` and the `adapter` getter as private members. The same is true of the helpers that launch the link-account flow, start a phone call, show the error alert, navigate to the questions bottom sheet and show the remove-profile alert. A fragment test can create the screen, but it has no direct way to reach the view model it talks to or the RecyclerView adapter it populates. It also cannot invoke the navigation and dialog helpers on their own. The only option is going through the UI or through reflection, and both are brittle.

I am dropping the `private` modifier on exactly those members and leaving their bodies alone. I considered narrower visibility, such as `internal` marked for testing. However, the sibling pharmacy screens I am updating alongside this one use plain public members, and matching them keeps the pattern consistent for whoever writes the tests. Nothing else in the class changes: `onCreateView`, the alert contents and the launcher stay as they are. Opening up the helpers is only a visibility change, and the calls made from inside the fragment resolve the same way.

There are edge cases tests must respect. `adapter` is still read from the RecyclerView on every access, so it returns null before the view exists and after it is destroyed. Per its comment, updates made during that time are dropped, so tests should read it only while the view is alive. `binding` remains nullable for the same reason. `launchPhone` still falls back to `showErrorAlert` when no call activity can be launched. `showErrorAlert` and `showRemoveProfileAlert` depend on `viewLifecycleOwner` and `requireActivity`, so they need a started view. A test should pin these points: the adapter is a `ManageProfilesAdapter` once the view is created, `goToLinkAccountFlow` fires the add-profile entry intent, the questions action navigates to the bottom sheet, and the remove alert appears for a given profile.